The personal settings tests repeat themselves. Two tests, the one where a profile has no income and the one where a profile has no picture, each copy the whole setup: log in, stub User.UserGet with nearly the same JSON for user 7 (Ann), build an Intent with userID 7, and open ShoppingVipPersonalSettingsActivity. The shared profile() setup already does this, but only for one fixed set of fields. Every copy has to be kept in step, and the one detail each test varies is hard to spot. Each test should state only the user fields it varies.

Right now profile() calls loggedIn(), stubs User.UserGet with a user of ID 7 and CustomNick "Ann" plus a fixed set of fields (Face, Sex, birthdayDay, Income, Techer, maritalStatus), puts "7" as the userID extra, and opens ShoppingVipPersonalSettingsActivity. Two tests need a slightly different user. aProfileWithoutAnIncomeLoadsWithIncome0 drops Face and Income. aProfileWithoutAPictureIsNotSavedAndTheScreenStays drops only Face. Because profile() takes no input, each of these tests repeats the same five steps by hand, and only the JSON tail differs.

The part that really varies is the list of fields after the ID and nick. So I'll add an overload, profile(String fields), that does the login, the stub and the open, and splices the given fields into the User object after "CustomNick":"Ann",. The no-argument profile() keeps working by passing its current field string to the new method, so the tests that already call it don't change. I could instead have taken a whole user JSON, or built the JSON from a map. But ID and nick are the same everywhere, and the tests already write JSON literals, so a raw fragment keeps each call short and easy to read. I'll add a short doc comment saying it opens user 7, Ann, with the given further fields. Other test classes in this round get the same kind of tidying. One example is a form-intent helper that takes only the control list, so this fits the pattern.

One edge case: the fragment is joined after a comma, so the caller must never pass an empty string. Both current callers pass several fields, so that's fine. The {base} placeholder in Face stays inside the default string, so whatever substitution data() does on it probably still applies unchanged.

The two tests then become one call each. The no-income test passes Sex, birthdayDay, Techer and maritalStatus. The no-picture test passes those fields plus Income 8000. Their assertions stay exactly as they are: the name "Ann", an income of "0" and education "本科", or the "更新失败" toast and the activity not finishing.

There is no behaviour to add, so no new test is needed. The point is that the refactored tests still pin down the same things. A missing Income still shows as 0, and a missing Face still blocks saving and keeps the screen open. The default profile still carries a picture and an income for the tests that rely on them.